When a field group row is added to or changed on a page in the admin, a failed call to the page service is silently ignored. The handler still reports success, so the user thinks the change was saved when it was not. Such failures should surface as errors.

Right now the handler builds a PageFieldUpdateForm holding the page id (parsed from collectionField.getParentIdToString()) and the single row id. It passes that to pageClientService.modifyFieldGroupsInPage and throws the return value away. Then it unconditionally sets an EntityOperationResult with the parent id and returns ExtensionResultStatusType.HANDLED. If the remote service answers with an error wrapper instead of throwing, the admin layer never learns of it.

I'll capture the ResponseWrapper and check isError(). On error I throw a RuntimeException carrying result.getError().getMessage(), so the admin reports the real cause rather than a vague failure. I'll guard against a null result and treat it as success, since that matches today's behaviour. A test should stub the client to return an error wrapper and expect the exception with that message, and check that a successful or null response still yields HANDLED with the parent id. Other calls to pageClientService in this handler probably ignore results the same way and still need a look.